When a rewarded ad is requested before anything has loaded, the screen that asked is remembered so the ad can be shown there once it loads. But if the "loaded" notification arrives while no rewarded ad or pending request is actually available, that remembered screen is forgotten, and the ad that loads later never appears for the user who asked. The waiting screen should stay remembered until an ad is really shown on it. The six network-specific show methods should also stop each tracking the waiting screen in their own way, so this bookkeeping stays consistent.

Right now `showReady` returns whether it showed something: false when both `AdManager.rewardedInterstitial` and `AdManager.pendingRewarded` are null. Each of the six `show…Rewarded` methods turns that boolean into `waiting = showReady(activity) ? null : activity`. `loaded()` works differently. It copies `waiting`, sets it to null, then calls `showReady` on the copy and ignores the result. So if `loaded()` runs while nothing is ready, the waiting activity is dropped and nothing is shown. A later load then finds `waiting` null and has no screen to show on.

The cause is that the rule "remember the screen if nothing could be shown, forget it once something is" is written out seven times, and the copy in `loaded()` is wrong. I'll move the rule into `showReady` itself. It will set `waiting` to the activity when nothing is available and to null otherwise, then return early in the first case. With that, `showReady` no longer needs to return anything, and every caller just calls it. `loaded()` becomes `if (waiting != null) showReady(waiting)`. Inside `showReady` the parameter already holds the activity, so reassigning `waiting` there does no harm.

I could have kept the boolean and only fixed `loaded()` to restore `waiting` on false. That would still leave seven hand-written copies of the rule. Putting it inside `showReady` means a new network method cannot get it wrong. The rest of `showReady` stays the same: it rebuilds `pendingRewarded` with the new activity, or clears it. I'll update its doc comment, because it no longer returns a value and now says the ad is shown on this screen once it loads.

A test should check four things. A show call with nothing loaded stores the activity in `waiting`. A show call with a ready ad leaves `waiting` null. `loaded()` with nothing ready keeps the waiting activity. A later `loaded()` with an ad ready shows it on that activity and clears `waiting`. It should also check that a second show request, made while an earlier one is still waiting, replaces the remembered activity with the newer one.